When a bookmark is deleted in the bookmark tab, the code that removes the bookmark list file keeps that file in a local variable named `bookmark_list_file_foo`. The placeholder suffix makes the code harder to read. Give the variable a clear name without changing how bookmark deletion behaves.

In the bookmark-removal routine of TabFragmentBookmark, the remaining bookmarks are joined with the divider string into mlist_string_left. When that join is empty, the last bookmark has been removed. In that branch, a local File named bookmark_list_file_foo points at the "_mark" file under Book_Data/<mBookMd5>/. The method returns "succ" if that file does not exist or if deleting it succeeds. The "_foo" suffix is a meaningless leftover and tells a reader nothing, so I want the plain name bookmark_list_file.

This is only a rename. The variable is declared before the try block and used only in the empty-list branch, so the declaration and its three uses in that branch change together. The path, the exists and delete checks, and the return values stay exactly as they are. I should check that no other local or field in this scope already uses the name bookmark_list_file, so the rename does not shadow or clash with anything. Because behavior is unchanged, no new test is needed. Building the project and removing the last bookmark once is enough to confirm that the list file is still deleted.